The refresh lambda that asks SearchFunctionsFragment to update its UI stores the fragment in a property with an unclear backtick-quoted name, `$this_apply`. Readers cannot tell what it holds. It should carry a plain, descriptive name so the search helpers are easier to read and maintain.

SearchFunctionsFragmentRefreshLambda takes a SearchFunctionsFragment in its constructor and keeps it in an internal property named `$this_apply`. Inside invoke, after some arithmetic on a static state field, it calls updateUI on that property through a local `lambda` reference. The name needs backticks and says nothing about what the value is. The sibling helpers in the same package have the same problem: the results label updater uses `$binding` and the three observers use `$tmp0`. I'm renaming those in the same pass, to fragment and callback, so the naming stays consistent.

I'll rename the property to fragment and update its one read inside invoke. The arithmetic, the updateUI call and the NullPointerException branch stay exactly as they are. The property is internal, so other code in the module that reads `$this_apply` on this class would break. Any such reader probably also needs updating, and I still need to look for one. A test should confirm that invoke still calls updateUI on the fragment passed to the constructor.